The dump data store that the dump screen fills before opening the label confirmation screen uses misleading names. The value read from the scanned place field is stored and read back as an "ito id", and the value from the out-container field as a "scan code". The label screen then uses these as the place and container of the cached record and as a tag's container, so the code is hard to follow and easy to misuse. The stored values should be named for what they really are, with behaviour unchanged.

Today ConfirmDumpActivity fills DumpDataStore through setItoId with the text of etScanPlace and through setScanCode with the text of etOutContainer. ConfirmDumpLabelActivity reads getItoId into sPid and getScanCode into sCid in two places, and also passes getScanCode to tagDto.setContainerId. The existing comments already have to explain the mismatch. One says the cached record keeps "the ito id as PlaceId". The Chinese notes say the "scan code" is really the container to be stacked onto. The names point one way and the data goes another, and that is the whole problem.

Adding more comments would not help much, because every caller would still have to translate the names in their head. Keeping the old accessors as aliases next to new ones would leave two names for each value. DumpDataStore is small and its setters and getters have few callers, so I will rename the fields and accessors outright to placeId and containerId. I will update both call sites in the label screen, the tag-building code and the setter calls in the dump screen. I also need to rewrite the record-lookup comment so it describes a place and a container stored by the dump screen. Before finishing, I still need to search the project for any other users of getItoId, setItoId, getScanCode or setScanCode, since the build will break on any I miss.

This is a pure rename, so the same strings move through the same paths. A check should confirm that the record lookup still gets the scanned place text as PlaceId and the out-container text as ContainerId. It should also confirm that a built tag still carries the out-container text as its container id.